The access recovery form's final step, "Восстановить доступ", behaves differently from the rest of the password-change flow. It sends the mailed code, the new password twice and the answer to the confirmation question through a generic request path. A success message reaches the login form. A refusal does not restart the form with a new confirmation question. An empty answer from the server is not reported as a failure. The step should go through the same password-change coroutine as the rest of the flow, so that success and refusal are handled the same way everywhere.

Right now `CheckAction.submit` returns early when there is no `RecoveryToken`. Otherwise it reads plain strings out of the state holders and builds a `PasswordRecoveryConfirmRequest`, trimming login and email. It hands `ApiSuspendLambda(c[6], request, null, 11)` to the shared `run` helper, along with the scope, the busy flag at c[5], the error callback at c[1] and the counter at c[14]. On success it casts the result to `LoginResult` and passes its message to the callback at c[12]. Two things go wrong. The recovery token holder at c[13] is never touched, so a refusal cannot bring a fresh question. And a null result would fail on the cast instead of showing a readable refusal.

The project already has `PasswordChangeCoroutine`, which takes the busy flag, the `AuthApi`, the token, the text states, success and error callbacks, the token holder and the failure counter. It owns the whole exchange, so I construct it with the same captures and launch its `submit` in the form's scope. I don't teach `run` about tokens. That would spread recovery-specific state into a helper other forms use.

The coroutine needs a typed confirm call, so I add a suspend extension `AuthApi.confirm`. It wraps ApiSuspendLambda kind 11 and turns a null `LoginResult` into an error, "Не удалось восстановить доступ.", which the error callback can show. The states are now passed as `qo1<String>` holders instead of read-and-trimmed strings, so the coroutine reads them itself. Whether it trims login and email the way the old code did still needs a look. The new question on refusal probably comes through `ApiException.apiError`. No client fills that in yet, so the reset path may not produce a fresh challenge today. I should check how the coroutine behaves when it is null.

The auth jobs test should stop calling lambda 11 directly. It should drive `PasswordChangeCoroutine` with the mailed code and a correct answer, then assert three things: the success callback fires without an "error: " prefix, the code state is emptied, and the failure counter stays 0. Logging in with the new password afterwards confirms the account really changed.